Logging in always writes the password to the stored login info, even when the "remember password" box is unchecked. The password should be kept only when the user asks for it to be remembered, so it doesn't linger on the device and prefill the next login.

After a successful login (result == 1), LoginActivity puts userName and password into the "logininfo" preferences and sets Constant.passwordSP without checking anything. Only after that does it look at cbRemember to record the cbRemember flag. So unchecking the box changes the flag but never the stored password. I'll move the password write and the Constant.passwordSP assignment into the checked branch. In the unchecked branch I'll call editor.remove("password") and set passwordSP to null. Just skipping the write wouldn't be enough, because a password saved by an earlier remembered login would stay behind. I'm leaving userName and the other user fields as they are.

The test loops over both states in order: remembered first, then not. That way the second pass shows that a previously saved password gets cleared. It checks the stored value, which is PASSWORD or null. It also checks what a freshly opened LoginActivity puts in et_password, which should be PASSWORD or empty.